When playback resumes, the resume handler resets every open menu, but menus that were moved while on screen stay where they were dragged instead of going back to their saved positions. We need an option on the resume behaviour that puts such menus back. Also, the handler should put the menu's selected button back into its normal state, not some other container.

Right now the resume path in PlaybackResumeHandler loops over the open menus. For each one it may post event 1297, hides the menu, sets getPanel() to "NORMAL_STATE" if there is one, and calls resetState(). After the loop it sets the last menu's panel state again. Nothing here touches position, so a moved menu keeps its offset across the resume. The panel is also the wrong target. Other behaviours such as CloseMenuAction and AnimationLevelController are moving to getSelectedButton() as the per-menu item that carries state, so this handler should do the same in both places.

I'll add a restorePosition field that defaults to false, with a setter that matches setNotifyDisplay, so existing configurations keep their current behaviour. When it is true, each menu's restorePosition() runs after resetState(). That way its state is cleared before it moves back. I still need to confirm that MenuPage really has restorePosition() and check what it does for a menu that was never moved. A test should check that positions come back only when the flag is set, that the flag is off by default, and that the selected button ends in NORMAL_STATE even when it is null for some menus.